The cloud app's fragments and activities are full of explicit casts that no longer carry meaning. Examples are PresentationModel around app.getPresentationModel() and ArticleItem, BSPHistory, EKL, BST or LIF around model lookups such as getSelected() and getItem(). These casts add noise, produce redundant-cast warnings and hide the fact that the models now return the right types. We want them gone across the app with no change in behaviour.

The EKS detail fragment casts fragment.app.getPresentationModel() to PresentationModel before it calls registerServerEventConsumer. It does this twice, once for the WST row consumer and once for the ESP row consumer. It also casts getArticleListModel().getSelected() to ArticleItem before it reads the WST, LIF and LKDs. The cast-free calls elsewhere in this set, such as WST7DetailActivity and PRDDetailCommonFragment assigning getSelected() straight to ArticleItem, suggest that the presentation model accessors and the list models are now typed. So the casts are probably redundant.

I am removing the casts rather than adding suppressions. Without them, the compiler checks the types, which the casts had bypassed. In this file the PresentationModel import is then unused, so it goes too. I am leaving the parentheses around fragment.app.getPresentationModel() in place, because they are harmless. Behaviour should stay the same. A cast only did anything if the runtime type could differ, and since the declared types already match, it cannot. The null handling around selected and lif is unchanged. I still need to check that getPresentationModel() on this fragment's app really returns PresentationModel here. Some other call sites keep a (PresentationModel) or (FoodApp) cast, so the app's static type may matter. Compiling is the main check. A smoke test of opening EKS detail with an article selected would confirm that the consumers still register.